Custom pages of the "build_new" type, which show an HTML description from the event content, do not always render correctly. When the description contains characters such as '#' or '%', the page can come out cut short or garbled, and non-ASCII text can show as the wrong characters. Organisers write these descriptions freely, so attendees may see broken code-of-conduct or info pages. Every build_new page, across all ten custom page slots, should show the wrapped description exactly as written, with UTF-8 text intact, and still without needing network access.

Each of the ten custom page branches in WebviewFragment follows the same pattern. When the first entry's page_type is "build_new", it passes the description through generateData to wrap it as an HTML document, then hands the string to webView.loadData with "text/html" and "utf-8". Any other unrecognised type calls hide(). The data7 branch also turns on JavaScript before loading, and sets the default text encoding to UTF-8 on the WebSettings afterwards.

The trouble comes from loadData itself. Unless the encoding argument is "base64", WebView treats the string as the body of a data: URL, so it is read as URL-encoded. A literal '#' ends the content as a fragment marker, a '%' begins a percent escape, and non-ASCII characters depend on how the engine decodes the URL, not on the charset we pass. Descriptions are free text from organisers, so any of these can appear, and generateData probably does nothing to escape them. The data7 branch's later call to setDefaultTextEncodingName looks like an earlier attempt to fix the encoding side of this. It doesn't touch the '#' or '%' cases.

I have two options. One is to keep loadData and Base64-encode the HTML, passing "base64" as the encoding. The other is to switch to loadDataWithBaseURL, which takes the HTML as raw content and doesn't parse it as a URL. I prefer the second. It keeps the call sites plain, needs no extra encoding step at ten places, and the charset argument is honoured as a real encoding. I'll pass null for both the base URL and the history URL, which gives about:blank. That matches what loadData gave in practice: relative links in descriptions had nothing to resolve against before either. The existing comment on the first branch is worth keeping, reworded to name the new call. Its point that build_new pages need no network access still holds. The comment in the data7 branch still talks about "the call to loadData". I should check whether it still reads sensibly, though the JavaScript and encoding settings there can stay as they are.

For edge cases, an empty or null description goes into generateData exactly as it does now, so its behaviour is unchanged either way. Content with '#', '%', '?' or accented and non-Latin text is what should now survive intact. Setting the text encoding after the load in data7 stays odd ordering, but it is no worse than today. The other page types are untouched, including the branches before build_new and the fallback to hide().

Beyond this file, the content test that opens custom_page3s reads the last load from the Robolectric WebView shadow through getLastLoadData. Once the fragment calls loadDataWithBaseURL, that accessor will no longer return the page, so the test has to read getLastLoadDataWithBaseURL instead. Its assertion stays the same: the HTML contains the code-of-conduct heading and paragraph.

A test should pin down that a build_new page hands the full wrapped description to the WebView through the base-URL load path. Ideally the fixture would include a '#' or '%' character and some non-ASCII text, checked as present in the loaded data. It would also help to check that the base URL is null and the MIME type is text/html with utf-8, so a quiet return to plain loadData in any one of the ten branches gets caught.